The depreciation forecast report gives wrong or misleading results in some cases. If the chosen start period has no forecast data, for example because it falls before the book's current period, the refusal names the book's current period instead of the start period the user chose. When the summary calculation fails, the error is only logged and the report quietly shows zeros, so the user gets no sign that anything went wrong. Query result sets are also not always released. I want the message to name the start period the user picked, failures to reach the user, and resources freed every time.

When the start period has no forecast, the current code throws a KDBizException with the "会计期间[%s]预测数据为空" message. It fills the placeholder with bookObj.getString("curperiod.name"), the book's current period. That is the wrong period. The user picked a start period through the q_startperiod filter, and predictStartPeriod already holds it. If the user starts at period 2 and the book is at period 4, the message points at period 4, which does have data. I will fill the message from predictStartPeriod.getString("name"). After that, bookObj only supplies the currency, so the comment above its query should say that. I will keep "curperiod" in the select list for now and check later whether anything else reads it.

sumDepreForecast wraps all its work in a try whose catch only calls logger.error. Any failure, including a business exception if one is thrown from inside the batch loop, leaves forecastSumMap at its zero values, and the report shows those zeros as if they were real. I want the failure to reach the user. Unchecked exceptions, which include KDBizException, are rethrown unchanged so their messages survive. Checked exceptions are wrapped in a KDBizException that carries the original message. I will keep the log call so the stack trace is still recorded. I am not removing the catch altogether because some of the calls inside may declare checked exceptions, and wrapping them keeps the method signature as it is.

finCardDataSet from AssetCardQueryServiceHelper.queryFinDataSet4DepreForecast is never closed. It is declared inside the try, so a finally block cannot reach it. I will declare it as null before the try, assign it inside, and close it in a finally when it is non-null. That frees it on success and on failure alike. sumForecastData2Map iterates rowDataSet once and never closes it. I will put the loop in a try and close the data set in a finally. The method consumes its input fully, so it is the natural owner. I still need to check that no caller touches that data set after passing it in.

There is also a null issue in the method that fills periods that lack forecast data. It reads orgPredictResult.get(endPeriodKey) into endPeriodData and then loops over the periods using it. If the end period has no entry, this probably fails with a NullPointerException before the caller can raise its clear "end period empty" business error. A guard that returns early when endPeriodData is null lets that caller's check produce the proper message instead. This fits the early return the method already has just above.

Edge cases: a null finCardDataSet, which happens if the query itself throws, must not cause a second exception in the finally, so the null check matters. The start-period message should hold even when the start and current periods have the same name, since it now reads from the filter object. Wrapping a checked exception whose getMessage is null would give an empty message. That is acceptable for this fix.

The existing test for a start period without forecast has to change. It should rename period 2 (fid b + 102) to '2026-02' and assert the message "会计期间[2026-02]预测数据为空". This pins down that the message names the chosen start period rather than period 4. It would also be worth having a test where the summary step fails and the test asserts that an exception reaches the caller instead of zero totals.